Several files import classes under made-up aliases (`java.lang.Double` as `NumberParser`, `Flow` as `ItemFlow`), which hides which type is really in use. They should refer to these types by their real names so the mappers and the catalog interactor are easier to read. Behaviour must not change.

In this mapper, `deltaAmount` comes from `NumberParser.parseDouble(basket.totalDelta)`, and `NumberParser` is only an alias for `java.lang.Double`. `OrderSimpleToDomainMapperImpl` does the same for `totalSum`, and `CatalogInteractor` calls `Flow` `ItemFlow`. Nothing is broken, but a reader has to look up the import to learn that `NumberParser` is a JDK class. I will import `java.lang.Double` plainly and call `Double.parseDouble`. I could switch to Kotlin's `String.toDouble()`, but keeping the same JDK call keeps parsing and failure on bad strings exactly as they are. The catch is that an explicit `java.lang.Double` import shadows Kotlin's `Double` in that file. I still need to check that neither mapper writes `Double` as a type anywhere.

Other places that use these aliases need the same edit. In the interactor, `Pair<String, Double>` is untouched because `java.lang.Double` is not imported there. Tests should confirm that a numeric `totalDelta` still maps to the same `deltaAmount`. They should also confirm that a null `dto.totalSum` still gives a null `totalSum`.